The view-binding classes in the "my" business module look up their views through a cryptically named helper, Utils.b. Nobody can tell from that call that a view is required and type-checked. These binders are read and kept in step with the @BindView ids on each holder or activity. The lookups should read plainly, with unchanged behaviour.

Right now each binder constructor, such as the one for OrderDetailsAdapter.AddressVH, assigns tvReceiver, tvPhone and tvAddress by calling Utils.b with the source view, a BusinessMyViewIds id, a "field '...'" description and the expected class. The arguments already say what the call does: find a view by id, report the named field if it is missing, and cast it to TextView. Only the one-letter name hides that. The same pattern repeats across every binder in the module: the ReturnSecondAdapter holders, the other OrderDetailsAdapter holders, the coupon and account activities. Renaming the call in just one class would leave the codebase inconsistent.

I'll switch every call site to Utils.findRequiredViewAsType and keep the ids, description strings and class arguments exactly as they are, so the binding logic does not change. I still need to check that Utils actually exposes that name with the same signature and semantics before touching the callers. The comment about ids matching @BindView stays. A test should bind each holder against its layout and confirm that every field is non-null and of the declared type.